Code across the UI layer reads Compose state through the opaque types t3.i2_2 and t3.p2_2. That hides what the values are and makes the code hard to follow or type-check against Compose. These references should use the standard Compose runtime state types instead: MutableState where a value is read from a mutable holder, and State for read-only state. The behaviour should stay exactly the same.

In this file, t3.i2_2 is used as a holder whose .value gets read: fragment.uiState is cast to it before its value is cast to tickets.TicketsUiState. t3.p2_2 is used as a read-only state. Branch 9 casts secondValue to it as alphaState, and branch 10 casts firstValue and secondValue to it as offsetState and scaleState. These names say nothing about what they are, so I'm replacing them with androidx.compose.runtime.MutableState and State. The import of t3.i2_2 becomes MutableState. The p2_2 casts are fully qualified, so I'll qualify State the same way rather than add a second import.

This is a rename of types only. The casts keep the same places and the same failure behaviour. The comment about uiState failing the cast for a holder of another type still holds, now against MutableState. The same swap has to go through every file that uses these types: the galleries, pager, selected-item presenter, score calculator, StateGetter and the others that aren't shown here. Any field, parameter or return type still declared as p2_2 would break the casts, so each one needs checking. In PagerContent one value typed as z0 is assigned to State, so z0 probably has to implement State; that still needs a look. A test should confirm that these lambdas and composables still read the same values through the new types. In particular, TicketsUiState should still come out of fragment.uiState, and the alpha, offset and scale states should behave as before.